When another player claims the remaining tricks, the computer player always accepts, even while it holds trumps or aces that could still win a trick. It should reject a claim it can plausibly contest, unless the game rule saying computers always accept claims is on.

In the query dispatch, any request kind that is not one of the handled ones, the claim choice included, falls through to the default branch and returns "accept". The reply never depends on the hand, so a claim is accepted even when the computer holds trump or an ace. I'm keeping the rule that computers always accept, read here as options.tertiaryFlag. The options may be null, so I check for that first. Otherwise I use a simple test: accept only when the hand has no card of the trump suit and no card of rank ACE. I considered reusing the trick-play logic to simulate the rest of the hand, but a claim answer only needs a cheap, predictable rule.

A test should pin down both outcomes under a four-player kitty game with spades as trump. A hand of 2S 3H holds a trump and must return "reject". A hand of 2D 3H must return "accept", since it holds neither a spade nor an ace. The always-accept option should return "accept" whatever the hand.